When music is disabled, the pause menu has no music volume row, yet changing the sound volume still tries to write a music volume taken from a missing row. Music volume should only be saved when the menu actually shows that row, so the stored setting stays intact.

Today updateVolume writes MUSICVOLUME and SOUNDVOLUME together every time. When music is off, getIndex(KEY_MUSICVOL) returns -1, and optionsMenu.getValue(-1) is called. The current comment admits the result depends on how the model handles that index, which could mean an exception or a bogus value overwriting the saved music volume. The cause is that the code assumes the music row always exists when it does not.

The simplest fix is to guard the music write with musicEnabled, the same flag that probably decides whether the row is built. I prefer this to checking getIndex for -1 because it ties the write to the menu's structure and not to a sentinel value. The sound volume write does not change. I also need to update the doc comment to drop the -1 explanation. A test should open the pause menu with music disabled, change sound volume, and check that no error occurs and MUSICVOLUME keeps its earlier value. With music enabled, both volumes should still be written.